A few spots in MainActivity are hard to read because of throwaway names and a pointless temporary. The download loop builds a string copy of the byte counter just to print it. The sort helper takes a parameter called `s` that is really a column name. The calendar-selection handler builds a formatted date into a variable called `aa` and reuses it throughout a long SQL filter. I'd like these tidied so the intent is obvious to the next reader. Behaviour, log output, sort toggling and the generated filter text must stay exactly as they are.

This is a readability pass over three unrelated spots in MainActivity, with no intended change in behaviour. In the download loop, each read adds `len` to `down`. The code then builds `String i = "" + down` only to concatenate it into the "down: " println. Concatenating `down` directly gives the same text, so the temporary `i` goes. The `fos.write(buffer, 0, len)` call and the loop condition stay untouched.

`sortBy(String s)` toggles `listOrder`. If the current order already mentions the argument but not with " desc", it switches to descending. If it already has " desc", it switches back to the bare name. Otherwise it starts as descending. The argument is a column name, so I rename it to `column` everywhere in the method and keep every condition and string literal the same. I'm deliberately not touching the `contains` logic. One column name being a substring of another could cause odd toggling, but that's a separate behavioural question and not part of a rename.

In the calendar-selected handler, `aa` holds the "%4d-%02d-%02d" formatted year, month and selected day. It feeds `mTextMonthDay.setText` and appears four times in `tmpFilter`. Two uses are in the datetime comparisons against adddate and moddate, one with " 23:59:59" appended. The other two go through `YcDateUtil.stringToLong` with " 23:59:59" and " 00:00:00". I rename it to `monthDay`, matching the text view it populates. Every use has to change together, otherwise the filter won't compile or would pick up the wrong value. I'm leaving the string-built SQL structure alone, since reworking how the query is assembled is outside a naming cleanup.

All three names are local to their method or block, so no other code should be affected. A quick search for `aa` and `s` inside those scopes is still worth doing to confirm nothing is missed. To check the change, the app should print the same "down: N" lines during a download. Calling `sortBy` repeatedly on the same column should still cycle descending, ascending, descending. Selecting a date should still give byte-identical `tmpFilter` text and the same displayed date string.